With a dispatch size of 1, the message dispatcher keeps re-sending the same message: the first cached message is posted on every tick but never leaves the cache, so later messages never go out. The cache is also read and cleared on the background loop while other threads may be adding to it, which risks lost or duplicated messages and concurrent-modification crashes. Every message should be dispatched exactly once, in order, even under concurrent use.

The background loop in MsgDispatchHelper sleeps for config.interval and then drains msgCache. In the config.size == 1 branch it reads msgCache.firstOrNull() and posts it to mainHandler, but never removes it. The next tick sees the same head and posts it again, so one message repeats forever and the queue never moves. The other branches do remove what they take: when msgCache.size < config.size they copy everything and clear, and otherwise they copy the first config.size - 1 messages through a subList view and clear that view. None of this is guarded, though. If producers add to msgCache from other threads, which is probably the case, copying and clearing can interleave with an add. That can drop a message between the addAll and the clear, or break the subList view with a ConcurrentModificationException.

I'll make each take-and-remove a single step under synchronized(msgCache). In the size-1 branch I take the head with removeAt(0) and check for emptiness again inside the lock, because the isNotEmpty check outside it may be stale. The copy-then-clear in the other two branches also moves inside the lock. The lock only helps if whoever adds to msgCache synchronizes on the same object, so those callers still need a look. Tests should check that with size 1 each message is dispatched once and in order. They should also check that adding from several threads while the loop drains loses no message, duplicates none, and throws nothing.